In the create step of the chat list create fragment, the local variable holding the buffer view manager is called accountManager. That suggests it deals with accounts, which misleads anyone reading or changing the code. It should be named for what it holds, with behaviour left exactly as it is.

The create path reads an Optional<BufferViewManager> from getModelHelper().getBufferViewManager() through ObservableHelperKt.getValue. It unwraps the value with orNull() only when the Optional is non-null. If a manager is present, it calls requestCreateBufferView(config.toVariantMap()), and it returns true either way. The only fault is the local name accountManager, which probably comes from copying code elsewhere. The code has nothing to do with accounts, so the name misleads readers.

I am renaming the local to bufferViewManager, matching its type and the getter it comes from. I am not restructuring the null handling, for example by chaining on the Optional. The comment spells out the two levels at which the manager can be missing, and the explicit checks match that comment. Nothing outside this method refers to a local, so no other changes follow from this one. The behaviour is unchanged, so a test only needs to pin down the existing contract. When the value is null or absent, no request is sent and the step still returns true. When a manager is present, it receives exactly one requestCreateBufferView call with the config's variant map.